The plan row on the Account tab does nothing useful today: a logged-in user cannot see which paid plan the company holds or how much balance is left. Tapping that row while logged in should open the plan screen. When the server reports no paid plan, the screen should show the empty-plan state. When there is a paid plan, it should show the plan's name and its balance as the server returns them. This behaviour needs test coverage alongside the other Account screen tests so it does not silently break.

The account screen tests already log in against the fake server, open the Account tab and click menu rows. They then check either the intent that was started or view-binding state, such as the edit icon finishing the page. The plan row, account_menu_row5, needs the same treatment. The fragment wiring sends a logged-in user to SolutionInformationActivity, so each test logs in with SeededLogin first. Otherwise the row would lead to login. Each test then asserts that the captured intent targets that activity and builds the activity from that intent with Robolectric, so the intent's extras carry over.

The plan screen is drawn with setContent, so there is no binding to inspect. I could bring in a Compose test rule, but that would require launching the activity through the rule rather than through the intent the row produced. Instead I read the semantics tree directly. The ComposeView is the first child of android.R.id.content, and its first child is the ViewRootForTest whose semanticsOwner gives the unmerged root. I walk it level by level and collect every Text value. The order request starts in onCreate before the content is set and the content switches on is_vip, so a single read would race. awaitText therefore polls: it idles the main looper in 200 ms steps, sleeps briefly, and fails after 10 seconds with the texts it did find, which makes failures readable.

The tests should pin both branches. With no paid plan, order_empty_title appears. With setPaidPlan(true) on the server, which the fake server probably still needs to gain, the plan name 標準方案 appears. A text ending in 1200 should also appear; I use an endsWith check because the balance is probably shown with a label or currency in front of the number.